View lookups across the app, including this binding class for the fetal-heart upload-success dialog, reference IDs through a non-standard `R.IdResources` nested class instead of Android's usual `R.id`. The code should use the standard generated resource class, so that it compiles and resolves view IDs the conventional way.

Right now `DialogFetalHeartRecordUploadSuccessBinding.bind` imports `com.norvidor.zheb.R.IdResources` and assigns `id` from `IdResources.btn_i_know` and `IdResources.tv_upload_precess` before each `ViewBindings.findChildViewById` call. The Android build generates view IDs under `R.id`, so this nested-class reference is unclear and probably won't resolve against the generated `R`. I'll point both lookups at `R.id` and drop the `IdResources` import, since `R` is already imported. Aliasing `R.id` with a new import would keep the odd naming, so I'm not doing that.

The control flow stays as it is. `btn_i_know` is still checked before `tv_upload_precess`, so when both views are missing the error still names `btn_i_know`. The same rename has to happen in every other caller: the dialogs, the activities, the adapters and the other binding classes. The project should then be searched for any remaining `IdResources` references. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that removing `btn_i_know` makes the error message name that view.